The launcher test for a local sign-in that is bound to an account while nobody is signed in sets up its scenario by writing raw keys into a SharedPreferences file named "pending_local_sign_in". The pending sign-in now lives behind the app's token store, so that setup probably no longer reaches the code the launcher reads, and the test may pass or fail for the wrong reason. The test should drive the scenario through the real pending sign-in store, make sure nobody is signed in, and leave no state behind for other tests.

Right now the test writes "id" and "account_id" straight into a preferences file and assumes LauncherActivity reads that file. The launcher now gets its pending sign-in from the store returned by AppServices.getTokenStore(). The store is a PendingSignInStore that holds PendingSignIn values. So the hand-written keys probably never reach the launcher. The test also never makes sure nobody is signed in, and a leftover Firebase user from another test could change the outcome.

I want the setup to go through the store's own API. First I call FirebaseAuth.getInstance().signOut() so the "nobody signed in" condition is explicit. Then I build a PendingSignIn with id "request-1" and account "account-1", SignInSource.UNKNOWN, and nulls or false for the remaining fields. I install it with store.replace(store.current(), bound). replace looks like a compare-and-set, so I assert that it returns true. If it fails, the test breaks at setup instead of giving a misleading answer about the launcher. I could instead seed the store's backing storage directly, but that would tie the test to the storage layout again, which is the problem I'm trying to get rid of.

Because the store is shared app state, I wrap the launch and the assertions in try/finally and call store.replace(bound, null) at the end. That clears the bound sign-in only if it is still the one I installed, so a failing assertion doesn't leak it into later tests. The assertions stay the same. The launcher_status text must equal error_sign_in, the launcher_retry view must be VISIBLE, and no next activity may be started. The new imports are assertTrue, FirebaseAuth, AppServices and the unnamed pending sign-in types.